The emoticon selection grid checks the genre type against a bare literal 1 to decide whether to show three large cells or four small cells per row. The same meaning is repeated in two places and in a comment, which makes it hard to read and easy to get out of sync. Give the large-genre type a readable name and use it consistently.

Today EmoticonSelectionView decides the layout in two places. When setting the GridLayoutManager span count, it tests selectedGenre.getType() == 1 and picks 3 columns, or 4 otherwise. In onCreateViewHolder, the same test picks numberHorizontalViews and dividerWidth (3 and 69, or 4 and 300) to size the square cells. The existing comment notes that the span count must match numberHorizontalViews, or the cells will not fill the row. So both checks must agree on what counts as the large genre. A bare 1 hides that meaning, and the two sites can drift apart.

I will compare against a named constant, Genre.LARGE, on the Genre class at both sites and in the sizing comment. This is the same cleanup being done elsewhere for intent extras that use magic numbers. Genre.LARGE must keep the value 1 so that behavior does not change. I should check Genre's other type values and any other callers that still compare getType() with literals. A test should confirm that a large genre gives a span count of 3 and the 337 px cell at a 1080 px width, that other types give 4 and 195 px, and that a null genre falls back to 4.